The dynamic-notification list row's data binding holds its text views in fields whose names have nothing to do with what they show: mOldLookActivity, mAquariumLog, mHandBook and mSideGig. The only way to learn that they carry the message description, the content, the user's nickname and the relative creation time is a comment. I want each field named for what it displays, so the row binding and any code that touches these views reads plainly. Rendering must stay exactly the same.

Right now the binding's constructor clears the tags on four text views and on the root ConstraintLayout, then calls invalidateAll. When executeBindings sees the 0x3L dirty bits, it pushes four values through TextViewBindingAdapter.setText. The message description goes to mOldLookActivity, the content to mAquariumLog, the nickname to mHandBook, and relativeCreateTime to mSideGig. relativeCreateTime is built with DateUtils.getRelativeTimeSpanString. Nothing is wrong with that behaviour. The problem is that the names point to unrelated things, so a comment has to explain the mapping.

I'm renaming the fields to actionView, messageView, titleView and timeView, chosen by the value each one receives, and updating the comment to match. Keeping the old names and only improving the comment isn't enough, because every use of the fields would still be misleading. The fields are passed up through the super constructor, so they are probably declared in AdapterDynamicNotificationBinding. That declaration, and likely the layout ids they come from, need the same renames, and any adapter code that uses these fields needs a look. The image view passed as bindings[5] isn't one of the renamed fields here.

The rename must not change which view gets which value. The pairing of description, content, nickname and time with the right view has to hold exactly. Several other binding classes in the project are getting similar renames. A test should bind a notification entity and check that each of the four strings lands in its named view, and that the time text is the relative span.